`RedisHelper.init(InputStream)` breaks when `redis.tokenDbIndex` or `redis.expireListenerDbIndex` is set and the caller passes a stream that cannot be rewound, such as a plain `FileInputStream`. The extra token and expire-listener pools should come up from any input stream, not only from in-memory ones.

Right now `init` calls `path.mark(0)` and builds the main `ExtRedisPool` from the stream. If either extra db index is above zero, it calls `path.reset()` and has the stream parsed again. A `FileInputStream` doesn't support mark/reset, so `reset()` throws. Even a markable stream is only safe by luck, because the read limit is 0. The existing test only passed because it fed a `ByteArrayInputStream`. When the exception happens, the extra pools are probably not rebuilt, and the helpers may keep stale instances from an earlier init.

The main pool already exposes the parsed settings through `getInitProperties()`, and `ExtRedisPool` has a `Properties` constructor. So I'll build the token and expire-listener pools from those properties and never reread the stream. Wrapping the stream in a `BufferedInputStream` with a large mark limit would be the other option, but it still guesses at a size. Since the pools will now share one `Properties` object, I still need to check that `setDbIndex` doesn't write back into it and leak one pool's index into another.

The test should call `init` with a real `FileInputStream` and check three things:
- the token helper is a new instance, not the old one;
- it still reads from its own db;
- the expire-listener pool reports its configured index.